At launch the app already works out whether an app update is available, whether a remote notice applies, and whether the terms or privacy policy changed since the user last accepted them. None of this reaches the user, because the main screen never draws the startup dialogs. The update, notice and policy-update dialogs should appear over the navigation and never over the reader. They should show one at a time, update first, then notice, then policy. A forced update must not be dismissable. Without this, users miss updates and never accept changed policies.

MainContent draws the navigation, the layer glass dialog sample and the splash. It already computes inReader from the current route and a hasDialog flag. That flag is true when not in the reader and there is a pending app update, a pending remote notice, or a policy prompt, and it only drives the compact padding. The comment beside it says the same !inReader test guards each startup dialog branch, but no such branches exist in this file yet. So the state in MainActivity gets filled, the padding reacts, and nothing is drawn. The startup check now builds PendingAppUpdate and PendingRemoteNotice through ConfigMapper, and it judges the policy versions against the accepted ones, so the data is ready to display.

I'll add an if / else-if chain right after the glass dialog block. The first branch shows the update, the second the notice, the third the policy prompt. Each branch carries !inReader, so hasDialog and the chain stay in step, and the comment and the KDoc need rewording to say the dialogs now live here. Chaining the branches gives the priority order directly: a pending notice or prompt waits until the one ahead clears. Drawing all three stacked on top of each other would be simpler, but a user would get several glass dialogs at once.

The actions go through MainActivityAction, which already acts on a kind number. I'm extending it with a payload so it can act on the specific update, notice or prompt. Kind 5 opens the release page, 6 puts the update off, 7 skips the version, 8 acknowledges the notice and 9 accepts the policies. Each is remembered keyed on its payload, so a new update yields a new action object. For a forced update I pass null as the dismiss action, which leaves nothing to close it with. Kind 5 also leaves a forced update pending, so the dialog stays.

The policy branch needs care. readerState is a MutableState, so a smart cast on readerState.value won't hold. I read it into a local and check it again for null. Kind 9 gets the MutableState itself rather than the snapshot. It then reads the current value when clicked, saves the terms and privacy versions separately, each only if it changed, and clears the state. Kinds 1, 2 and 3 are reused for exit and for opening the terms and privacy pages. The parameter order of showUpdateDialog, showAlertDialog and showConsentDialog still needs a look against their definitions.

Tests should pin down several behaviours. None of the dialogs shows on the reader route. With an update and a notice both pending, only the update shows, and the notice appears once the update clears. A forced update offers no dismiss, and its download action keeps it on screen. Accepting the policy records only the changed documents and clears the prompt.